When I type an invalid number in the arena combat config screen and press save, the config is still saved using whatever fields parsed before the error. Nothing tells me anything went wrong. A bad number should block the save and show an error instead. Saving should also not crash when an arena has no clauses list.

Right now `saveConfig` parses the fields in order inside a try block. When a `NumberFormatException` hits, the catch just swallows it and execution falls through to the `class_310 mc = ...` save path. The values parsed so far get saved, the rest keep their old values, and the player gets no feedback. The doc comment even says the save "still goes ahead". I want a bad number to cancel the save outright. In the catch I'll show the player a red chat line, "§c✕ Valeur numérique invalide.", through the client player, then return before the API call. I'll update the comment and the javadoc to say nothing is saved.

Separately, `arena.battleRules.clauses.clear()` assumes the list exists. An arena probably loaded without clauses would throw there, so I'll create an empty `ArrayList` first when it's null. A test should check two things. First, an invalid team size or reward number sends no save request and shows the message. Second, a null clauses list ends up holding the parsed, trimmed entries.